The prayer times screen never shows the qibla time, although the ezan vakti server often sends one along with each day. Users who take the direction of prayer from the sun's position at that moment have to look it up elsewhere. The screen should show "Kıble Saati: " followed by the server's time for the chosen place, and should still work when the server sends none.

Right now VakitResponse carries the six prayer times, the Gregorian date and the written-out hijri date, and nothing more. So any qibla value in the server's reply is dropped when it is parsed. In PrayerSettingsActions, each day is turned into a PrayerData built from a Timings and a DateInfo, and the qibla time is never passed on. I'll add a kibleSaati field at the end of VakitResponse with a default of empty string, so days without it still parse. Marking the constructor @JvmOverloads keeps the Java call sites that pass eight arguments compiling. Then the conversion passes getKibleSaati() into Timings, which probably needs a matching slot, and the screen still needs a look so it shows the label.

In the test fixture TestPlaces, I'll give each fake day a distinct qibla time: 11:52 and 11:53 for the two 9541 days and 11:41 for 9206. That way a test can tell today's value apart from tomorrow's or another district's. PrayerSettingsActionsTest should assert, after choosing Kadıköy, that "Kıble Saati: " and "11:52" appear. That pins both the label and that today's entry is the one shown.